The My Health carousel fragment no longer compiles against its view model. The carousel now publishes items as UI bindings rather than raw MyHealth.Content, and navigation callbacks no longer return Unit. The fragment needs to accept both types so the screen builds and renders again.

Right now applyCarouselItems takes a List of MyHealth.Content and passes it straight to recyclerViewAdapter.setAllItems. invokeNavigationFunction expects a Function1<NavController, Unit>. The view model now emits a list of CarouselUiBinding, and its navigation lambdas are typed with a non-Unit return, probably because the Kotlin lambdas end in a NavController call whose result comes back. So the Java observers no longer match. I'll change the parameter to List<CarouselUiBinding>, import that class from the viewmodels.myhealth package, and widen the function type to Function1<NavController, Object>. Function1 is generic, so Object takes whatever return type the lambda has, and the result is simply ignored.

The adapter's setAllItems probably needs to accept CarouselUiBinding too, and its view holders need a look to be sure they read from the binding. It may still be possible to drop the MyHealth import after this. Other files are being cleaned up separately with nullability annotations and a qualified viewModel reference. A test should check that the carousel fills with the bindings' items and that tapping a card still triggers navigation.